The main video screen's back-stack listener has fallen out of step with the activity and fragments it drives. The activity now uses different names for its back-stack depth, its screen-setup method and its category state, and the shared string helper has moved to another package. The listener also keeps category state in two loosely named fields whose meaning flips depending on which list is showing. When the user presses back, the screen should again show the right navigation mode, search query, category and video title. Category state should mean the same thing whichever list is on top.

Today the listener compares `initialBackStackCount` with the manager's entry count to decide whether we are back at the root. Otherwise it finds the fragment in `content_fragment` and calls `updateScreen` with 0, 1, 2 or -1. For a category list it stores the category name in `parentCategory` and the item list in `categoryData`. For a video list it stores the category id in `parentCategory` and the name in `categoryData`. So the same two fields hold different things, and `showingVideoList` is the only key to reading them. Top level is detected with `StringUtils.isBlank(parentCategory)` from the platform text package.

The activity has been reworked. Its hooks are now `safeOnCreate` and `safeOnSaveInstanceState`, screen setup is `setupNavigation`, the depth field is `backStackCount`, and it has a public `title`. The string utilities now live in `com.melnofen.common.util`. The listener has to follow all of that. The overloaded pair is the real smell, so I'm not just renaming `parentCategory` and `categoryData` in place. Both list fragments expose a `categoryId` and a `categoryName`, so I'll write those into matching `categoryId` and `categoryName` fields on the activity. The item list no longer travels through the listener, so the activity probably has to reload children from the id. That needs a look where it consumes these fields. `showingVideoList` stays, but now it only says which list the drop-down returns to. I need to confirm `VideoCategoryListFragment` actually has a `categoryId` field.

The top-level test moves from the category name to the category id, using `isEmpty`. That matches the `isEmpty`/`isNotEmpty` calls used elsewhere with the new helper. Probably `isEmpty` no longer treats a whitespace-only value as empty, so a blank id would now count as a subcategory. The top-level list must leave its id null or truly empty. The mode codes 0, 1, 2 and -1 and the search and detail branches keep their meaning. Beyond that, the save and restore code in the activity should persist and read the new fields. The navigation-index shift now starts above 0 instead of above 1, and the listener's calls into `setupNavigation` have to stay consistent with that.

A test should pop the back stack onto each fragment type and check the mode passed to `setupNavigation`. For a top-level category list with an empty id that is 0, for a subcategory list it is 2, for a video list it is 2 with `showingVideoList` true, for search it is 1 with the query copied, and for detail it is -1 with the title copied. It should also check that `categoryId` and `categoryName` hold the id and name for both list types. Finally, an entry count equal to `backStackCount` should hand the back press to the activity.